Right now any user who knows a custom user group's XH can delete that group, even if someone else created it. Deleting a custom user group should only work for the user who owns it, so people cannot remove each other's groups.

deleteUserGroup reads the XH parameter and runs a DELETE on T_PLATFORM_ZDYYHZ filtered only by XH. Nothing ties the row to the caller, so any request with a valid XH removes the group whatever its owner. The table has an SSR column, which is probably the owner. ActionHelper.getShareId() probably gives the current user's id. I still need to check that the code that creates groups fills SSR with that same value. If it does not, the new filter will quietly match nothing.

I could first select the row, compare its SSR in Java, and then delete. Adding SSR=? to the WHERE clause does the same check in one statement, with no race between the read and the delete. It fits the existing QueryHelper pattern: one more addParameter as VARCHAR, in placeholder order. Tests should cover two cases. Deleting your own group removes the row. A request with another user's XH leaves that row in the table.